The tip constants in the tip manager carry names that have nothing to do with the tips they show. The one labelled "session" shows the monster-fight hint, "tornado" shows the pufferfish poison hint, "bomb" the falling-rocks warning, "freeze" the shark warning, "ship" the frozen-items hint, and "misc" the gem hint. Anyone wiring a tip to a stage has to read every message to find the right one, and mistakes are easy. Each tip should be named after what it warns about. Player behaviour and the stored tip numbers must stay exactly as they are.

The tip manager exposes ten public int constants, numbered 0 through 9, and a switch that maps each one to a Vietnamese message. Two places choose which tip to show. shouldShowTip picks a tip from the current level and sub-level. The dialog callback chains a second tip after the first one closes. Right now six of the names do not match their messages. TIP_SESSION (0) shows the text about using torpedoes against the monster. TIP_TORNADO (1) warns about hooking a pufferfish and getting poisoned. TIP_BOMB (3) is the falling-rocks warning with its exclamation mark. TIP_FREEZE (5) is about sharks. TIP_SHIP (6) explains that items freeze and the ice has to be broken first. TIP_MISC (7) tells the player to catch the gem dropped by the monster.

The cause is simple: the names drifted away from the content. It is unclear how that happened. The code works, but every call site reads wrong. In shouldShowTip, "level 5 shows TIP_SHIP" and "level 6 shows TIP_FREEZE" really mean the ice tip and the shark tip. In the chaining logic, "after the boss tip on level 1's last sub-stage, show TIP_MISC" hides the fact that the follow-up is the gem hint. So I am going to name each constant after its message: TIP_BOSS, TIP_POISON, TIP_FALLING_ROCKS, TIP_SHARK, TIP_ICE and TIP_GEM. TIP_CORAL, TIP_FISH, TIP_COLOR and TIP_FIRST_PLAY keep their names.

I am keeping every numeric value as it is. The other option would be to shuffle the values or reorder the messages inside the switch so the old names matched. That would change which number means which tip. If anything stores or compares tip ids, for example a record of tips already seen, that would break silently. A pure rename changes nothing at runtime. The switch cases, the showTip calls in shouldShowTip, and the two chained showTip calls all switch to the new names together.

TIP_FISH is an odd case. Its message is about sea eels appearing, not fish in general. It is loosely accurate, though, so I am leaving it alone to keep this change focused. The comment in the chaining code says it mirrors the stages checked in shouldShowTip. That still holds: level 1's last sub-stage shows the boss tip and then chains the gem tip, and level 4 sub-level 1 shows the fish tip and then chains the falling-rocks tip. Only the names change. I also need to leave the stage conditions and the ret == 1 handling exactly as they are.

The constants are public static, so other classes could refer to the old names. I believe nothing outside this class uses them, but I still need to search the whole project for TIP_SESSION, TIP_TORNADO, TIP_BOMB, TIP_FREEZE, TIP_SHIP and TIP_MISC before finishing. Any leftover reference would simply fail to compile, so the build is a good backstop. Because they are compile-time constants, any code compiled against the old class has the values inlined and keeps working. That is one more reason the values must not move.

A test should pin down three things. First, the integer value of each constant is unchanged (0 through 9, in the same slots). Second, each renamed constant produces the message its name describes. Third, for each stage combination that shouldShowTip handles, the tip shown and any chained follow-up are the same messages as before. That means the boss then gem pair on level 1's last sub-stage, fish then falling rocks on level 4 sub-level 1, ice on level 5, and shark on level 6.